The dashboard presenters import their types under local alias names that hide what they really use. LocaleHelper appears as SessionHolder, HistoryContract and HistoryView as DashboardWeekPresenterApi and DashboardWeekView, ApiModuleKerryDashboard as ApiProvider, and so on. Anyone reading the weekly presenter can't tell that the "session" value it passes is actually the language, or which contract it fulfils, without checking the import block. The same aliasing runs through the month, export, main dashboard and history presenters. I want these classes to refer to every type by its real name, with no change in behaviour.

NewDashBoardWeekPresenter renames six of the eleven names it imports. It extends BasePresenter<DashboardWeekView> and implements DashboardWeekPresenterApi, but those names are aliases for app.history.presenter.HistoryView and HistoryContract. Requests are built as DateRangeRequest, which is really DashboardReportRequest. The API comes from ApiProvider, which is ApiModuleKerryDashboard. The region parameter is RegionSelection, which is DashBoardDemographicRegionResponse.Result. The language comes from SessionHolder.getLanguage()!!, and SessionHolder is LocaleHelper. Each alias on its own is harmless, but together they make the file read like it has its own view, contract and session layer, and it has none of these.

The SessionHolder alias is the worst one. A reader would think getCustomerByRegion, getCustomerByRegionDetail and getCustomerTopProvince send some session credential. They send the locale. The comment on onGetDemographicByRegion repeats the misleading name, so it needs the same fix. The weekly-trend comment also says that request "sends no session token", and I'll give that wording a look after this, since the difference it means is really whether a language is passed.

I'll drop the aliases and use the real names throughout: HistoryView and HistoryContract in the class header, DashboardReportRequest, ApiModuleKerryDashboard.create(), LocaleHelper.getLanguage()!!, and Result for the region parameter. I could instead rename the underlying types to match the aliases, or keep the aliases and document them. Renaming would ripple into HistoryPresenter and every other implementer of these contracts, which is a far bigger change. Keeping and documenting the aliases leaves the indirection in place. Using the real names is mechanical, and it makes the code agree with what it actually depends on.

Result is the one name I'll check carefully, because it collides with kotlin.Result. An explicit import beats Kotlin's default imports, so the bare Result in loadRegionHistory and onGetDemographicByRegionDetail still means DashBoardDemographicRegionResponse.Result. The override signature must keep matching HistoryContract.loadRegionHistory exactly. If the bare name reads badly I can qualify it through the outer class, the way the month presenter does.

The same clean-up has to happen elsewhere so the aliasing doesn't just move. NewDashBoardMonthPresenter aliases LocaleHelper, ApiModuleKerryDashboard, DashboardReportRequest, TrackingPresenterContract and TrackingView. HistoryContract and HistoryPresenter import DashBoardDemographicRegionResponse under a near-identical name with different capitalisation. KerryDashBoardPresenter aliases DateRangeContract and ReportView. ExportExcelShipmentPresenter aliases LoginPrefs, DashBoardExportRequest, ExportPresenter and ExportView. Other presenters probably follow the same pattern, and I'll search for remaining "import ... as" lines under the dashboard packages.

Runtime behaviour shouldn't change at all, so the main check is that everything compiles and the overrides still bind. A test or review pass should still pin down the details an edit like this could break by accident. Every DashboardReportRequest is built with endDate first and startDate second. The three demographic calls still pass the language, while the trend, benefit and total-customer calls pass none. showLoading4 is still called only before the region-detail request. Every subscription still goes into the disposable bag that clearRequests disposes. If there are presenter tests that mock ApiModuleKerryDashboard and LocaleHelper, they should keep passing without any edits.